On the Pokitdok screen, a failed API request leaves the progress dialog spinning forever, because the error callback does nothing and the user gets no network-error feedback. A response that arrives after the fragment has detached can also crash the app. Errors should close the dialog and report the problem, and late callbacks should be ignored safely.

Right now PokitdokFragment.onErrorOccur is empty. The dialog opened before the request is only dismissed in onTaskCompleted, so an error leaves it on screen with no message. BaseFragment.onErrorOccur already dismisses the dialog and shows the network error dialog for code 1004. Calling super from here reuses that logic, which beats copying the dismissal and error handling into this fragment. The same pattern applies to the sibling fragments, DiscoveryBenefits and ChatBot.

There is a second problem. onTaskCompleted can fire after the fragment is detached. In that case getActivity() is null, and the UI work that follows probably crashes. An early return when getActivity() is null covers this. The base onErrorOccur needs the same guard, since super now routes errors through it.

Tests should check three things:
- An error callback dismisses the dialog.
- Code 1004 shows the network dialog.
- Both callbacks do nothing, without throwing, when the fragment is detached.